When AwsS3Utils reads an object's text line by line, any blank lines at the start of the content disappear. Content such as "\n\nx" comes back as "x". The text we read should keep those leading empty lines so callers get the content as stored.

Right now the read loop picks the separator by checking StringUtils.isNotEmpty(buffer). It only adds "\n" before a line when the buffer already holds something. When the content starts with empty lines, the buffer stays empty after each of them, so no separator is added and those lines are lost. That condition confuses "this is the first line" with "nothing has been added yet", and the two differ when a line is empty. I'll track the first line with a boolean that gets cleared after the first append. Every later line then gets its "\n" whether or not earlier lines were empty. This also means the kd.bos StringUtils import is no longer used in this file and can go.

Edge cases: empty content still gives an empty string. A final trailing newline is still lost, because readLine drops the final terminator. Blank lines in the middle already worked, since the buffer is non-empty by then. A test should check that "\n\nx" reads back as "\n\nx", along with a single line, empty input, and "a\n\nb".